The bookmark manager's paging call is named inconsistently across the screens: some use getComponents, others getScreenComponents, and they return a concrete ArrayList. Grid and template screens should all fetch their next batch of components through one consistent, list-typed call, so the screens read alike and the manager can change behind them.

Right now Screen_1's updateView asks bookmarkManager.getComponents(screenId, componentList.size(), true) for the next batch. It holds the result in an ArrayList and appends it to componentList before handing that to the staggered adapter. Other screens reach the same data through differently named methods, getComponents in one Screen_12 and getScreenComponents in another. The manager is being unified on loadComponents, so every caller has to follow. I'm typing the local as List rather than ArrayList, because the caller only needs addAll. That leaves the manager free to return any List, and the java.util.ArrayList import becomes java.util.List here.

The arguments stay as they are. The offset is still componentList.size(), so results still append rather than replace. Screen_1 keeps passing true for the last flag, while the Screen_12 callers pass false. I still need to check that loadComponents treats that flag the way the old methods did. A test should pin that a second updateView appends the next page after the existing items without duplicating or dropping any.